The eyebrow page (AD26Page) has memory and threading problems. A temporary bitmap made during the eyebrow effect is never freed. The background thread that loads the source image also writes page state and starts the eyebrow view's setup directly. If the page is closed before that thread finishes, the loaded image leaks and view state can be touched off the UI thread. Both should be cleaned up so repeated use does not waste memory or race with teardown.

In the eyebrow rendering method, `filter.Eyebrow` draws from `resBmp` into `bmp`, and then `bmp` is returned. Nothing frees `resBmp` afterward, so each pass leaks a bitmap. I'll recycle it right after the filter call. That assumes `Eyebrow` keeps no reference to it, which I should confirm. In the loader thread, `MakeShowImg` writes `m_orgColorBmp` and then calls `FaceDataV2.CheckFace` and `m_view.InitEyebrowData()`, all on the worker thread. Only after that does it post INIT through `m_UIHandler`. If the page is torn down in the meantime, `m_view` may be null, and the new bitmap sits in a field nobody cleans up.

The slow work stays on the worker: building the image into a local and running face detection. Publishing moves into a single runnable posted to `m_UIHandler`. That runnable checks `m_view`. If it is null, the page is gone, so it recycles the local bitmap and returns. Otherwise it assigns `m_orgColorBmp`, calls `InitEyebrowData` on the UI thread, and sends INIT as before. Sending INIT from inside the posted runnable keeps the existing handler path intact. The null check is only reliable if teardown nulls `m_view` on the UI thread, and that still needs a look. `FaceDataV2.ResetData` and `CheckFace` still run on the worker, as they do today. A test should show that closing the page mid-load recycles the bitmap and never calls `InitEyebrowData`.